The Robolectric test classes each carry their own copies of the same plumbing. Every class has its own way to reset ad state, write remote-config values, open a screen, read the next started activity, check the ad event log, and step through the "loading ad" dialog. The copies differ slightly in what they reset and what they idle. That makes the tests long, makes state leak between classes in ways that are hard to spot, and means a fix has to be repeated everywhere. I want one shared set of test helpers that the onboarding tests and the other suites all use, with no change to what the tests assert.

Today the onboarding test class resets four statics in @Before: AdHelper.interstitialOther, AdHelper.adStateO, MyApplication1.skipAppOpenAd and MobileAds.failLoads. It clears failLoads again in @After. It also defines private helpers. cfg writes one key into a SharedPreferences file of the same name. logged scans ShadowLog for the "AdHelperEvent" tag. nextStarted reads the next started component. guide and info build and set up the activity, and shown wraps getVisibility. The settings, ad-flow and start-routing suites have near-identical copies under other names, such as pref, start, tap and target. Each one resets a different subset of statics: interstitialHome, clickCount, the lifecycle owner, ShadowLog. Those subsets drift apart, and that drift is the real problem.

I'm pulling all of this into one AppScreens class and importing its methods statically. reset() becomes the single place that restores shared state, so every suite's @Before calls it and the per-class @After that only cleared failLoads can go. The catch is that reset() has to cover the union of what the separate suites reset. That means the interstitial slots, adStateO, skipAppOpenAd, failLoads, the click counter and the log, plus anything else the ad-flow suite relied on. I still need to check that list against each old setUp before deleting them.

cfg takes "key=value" strings as varargs, so "Ads_Status=on" and the ad-unit id fit on one line. open(Class) replaces guide(), info() and the inline buildActivity calls. Several tests used to call ShadowLooper.idleMainLooper() right after building a screen so that a preload or native ad could land. I'm dropping those calls, which only works if open() idles the main looper itself, so open() should do that. Where a test still idles explicitly, as in the guide-preload test, a second idle should do no harm.

The repeated "tap, see the loading dialog showing, see that nothing has started yet, idle, see the dialog gone" block becomes afterLoading(view). It returns the started Intent, and name() turns that Intent into a class name. That keeps the dialog assertions that guard against navigating before the ad resolves, rather than quietly dropping them. events() replaces logged(). A check like "Load_GuideInter |" keeps the trailing " |" so that "Load_GuideInter" does not also match "Load_GuideInter_Failed". I want to confirm that events() keeps that substring meaning. The permission routing table (Is_Lang, the SETLANG "color" flag, GuideStatus, guide-seen, expected screen) moves into a shared ROUTES list with a route(c) setter, because the start-routing suite probably checks the same cases. c[4] stays the expected class.

I considered a common abstract base test class instead. Static helpers are lighter, though, and they work for the suites that already have their own @Before fields like app and connectivity. They also avoid coupling runner setup. I'm inlining shown() as getVisibility() because the wrapper added nothing.

For the tests themselves, the assertions should stay the same. Guide page three shows the held interstitial once and opens Home with the addata flag set. The no-held path shows a dialog, then opens Home with adStateO at 0 or 1 depending on failLoads. The info screen's skip and back behaviour is unchanged, and so are the permission routes, including the already-granted case that goes straight to Home. If any of these start failing after the move, the likely cause is a difference in reset() or open() idling, not in the app.